In the review-detail parents' comment list, a comment from an ordinary user (role other than 1 or 2) can show a teacher or teaching-assistant badge as rows scroll. The badge should appear only for roles 1 and 2, so users aren't mislabeled as staff.

In the adapter's bind logic, holder.mIvIdentity gets a Glide load of R.drawable.teaching_assistant when role is 1 and R.drawable.teacher when role is 2. For any other role nothing touches the view, and the comment even says so. Since holders are reused, a row that earlier showed a staff comment keeps that badge image when it is rebound to a regular user's comment. A Glide request queued for the old item may also still be pending.

I'll add a final else branch that calls Glide.with(mContext).clear(holder.mIvIdentity). I prefer this over setImageDrawable(null) because clear cancels any in-flight Glide load into that view, so a late result can't repaint the badge. I'll also update the comment to say other roles clear the view. Whether mIvIdentity's visibility or layout space should change as well needs a look, and this change doesn't alter it. A test should bind a holder with role 2 and then rebind it with a different role. It should assert that no badge drawable remains, and that roles 1 and 2 still load their drawables.